Forwarding or saving a folder message crashes when the folder's name has no dot. The code strips the archive extension from the name, but a dotless name makes that step throw. Such folders should keep their full name and no longer crash.

In FileSettingActivity, fileNameOri is taken from the "fileName" query parameter of the first selected message's content URI. For a FOLDER message, folders travel as archives, so the code removes everything from the last "." to the end. When the name has no dot, lastIndexOf returns -1, and removeRange(-1, length) throws. The takeIf on isNotEmpty only guards the empty string. It does nothing for a non-empty name without a dot.

I'd add the dot check to the FOLDER condition itself, so the name is used as-is when there is nothing to strip. Clamping the index or wrapping the call in a try would bury the intent. I also update the comment to say a dotless name is kept whole. Edge cases to note: a name like "a.b.zip" still loses only ".zip". A name like ".hidden" becomes empty, which still needs a look. Tests should cover a dotless folder name (unchanged, no exception), a normal archive name, and non-folder types (untouched).